For streams with flvType 432, the video elementary stream reader fails to read its decoder configuration properly. It should read three things from the configuration's video object layer: whether the stream uses a short header, its time resolution for the clock rate, and its picture width and height. It needs all three to choose the right parse path and timing and to report correct dimensions.

When flvType is 432, the reader builds a DecoderConfig2 and reads it from the bit stream. It then reaches the video object layer through getConfig().getDecoderInfo(). From that layer it takes isShortHeader() to set isH264, the picture info's time resolution for clockRate, and finally getSize() for dimensions. The trouble is at both ends of that chain. getConfig() probably isn't the part of DecoderConfig2 that carries the decoder info; the extension is. And getSize() on the picture info is probably a byte count, like OptionalBox.getSize(), not the frame's width and height. So dimensions would get the wrong kind of value.

I'll reach the layer through getExtension() and take dimensions from getDimension(). I won't add a getConfig() alias, because that would hide which part of the config is meant. OptionalBox now has named accessors such as isShortHeader() and getPictureInfo(), and OffsetBox2 has getVideoObjectLayer(), so those calls resolve to real fields. The short-header branch still calls parseSequenceHeader and returns early, so clockRate and dimensions are only read on the other path. A test on av.mp4 should check that the layer reports no short header, 64 by 48 pixels and a time resolution of 10.